The category browsing screen, which lists topic types and loads the items in each type, has several loading problems. When a request fails, the loading dialog stays on screen forever. When the screen first opens, paging starts from the wrong page and the selected category id is not recorded. So loading more items or refreshing can ask for the wrong category or skip the first page. Switching to another category keeps the old page number. The screen should show page one of whichever category is selected, and it should always dismiss the loading dialog, even when a request fails.

The activity keeps `page` and `tid` as fields. `page` is declared without an initializer, so it starts at 0, while the rest of the paging logic probably counts from 1. When the type list arrives, the code calls `getDataFromTid` (or the other branch) with the first item's id but never stores that id in `tid`. So a later load-more or refresh that reads `tid` probably uses 0. When the user taps a category, `tid` is updated, but `page` keeps whatever value the previous category reached. The new category then starts mid-way.

To fix this, I start `page` at 1. I assign `tid` from the first entry as soon as I know the list is non-empty. I reset `page` to 1 inside the item click handler next to the `tid` update. I keep the existing calls as they are, so the fetch paths do not change.

For the dialog, each callback only handles the success path. `APP.mApp.dismissDialog()` never runs on a network or server error, so the spinner blocks the screen. I add an `onError` override to each of the three request callbacks that calls `super.onError` and then dismisses the dialog. That is simpler than restructuring the callbacks around a shared finish hook, and it matches how dismissal already sits inside the callbacks. I still need to check that the callback base class really exposes `onError(Response<String>)`.

There is one more trap in the list loader. If the first successful load comes through the non-refresh branch, `homeTypeAdapter` may still be null, and the append path would crash. So I also build the adapter when it is null, not only when `isReFresh` is set.

A test should cover the following. The first load uses the first category's id and page 1. Tapping a category after paging further requests page 1 of the new category. A failed request leaves no dialog visible. A first load arriving as non-refresh still populates the list without crashing.